The table classes in app.binary.table do not build against the FlatBuffers runtime. ScalarTable imports its base class and builder from a package whose name is unreadable, and it calls builder and reader methods whose names are unclear. One such name even stands for several different operations. Other classes in the package extend a separate CodecBase. I want ScalarTable, and the rest of the package, to sit on the standard FlatBuffers Java runtime. Buffers should be built and read exactly as they are today. Then the code compiles against a real dependency and can be read by anyone who knows FlatBuffers.

ScalarTable is a four-slot table reader and builder. It extends a base type and takes a builder type, and both are imported from a package with unreadable names. Every call it makes goes through method and field names that are unclear. One name is used for starting a vector, ending a vector and reading a string. Another is used for adding a slot, ending a table, looking up a field offset and naming the backing buffer. The only thing that tells these calls apart is the argument count. I can't check that kind of code against a real API, and the sibling classes are moving off CodecBase anyway. So I'm putting this class on com.google.flatbuffers.Table and FlatBufferBuilder as well.

I know the shape of every call from its arguments and from the class comment. Slot N sits at field offset 4 + 2 * N. The vector helpers open a vector of 4-byte elements with alignment 4, push the floats from last to first, and close it. That maps onto startVector, addFloat and endVector. createTable opens a table with four slots, so that is startTable(4). It adds the 8-byte slot 2 before the 4-byte slots and closes through endTable. The slot adders take a slot index, a value and a default. Slots 0, 1 and 3 hold references: items at offset 4, values at 6, and the name string at 10. So addOffset fits them, and addLong fits slot 2. On the read side, the field lookup becomes __offset, the vector length and start become __vector_len and __vector, the string read becomes __string, and the position and buffer fields become bb_pos and bb.

init needs more care. Today it assigns the position and the buffer directly. Table keeps extra vtable bookkeeping that __offset probably relies on. Assigning bb and bb_pos by hand would leave that bookkeeping stale when an instance is reused across tables. So I'm routing init through __reset(_i, _bb) rather than copying the two assignments across. MeasurementTable and RecordTable take the same approach in their init.

The behaviour has to stay the same, edge cases included. getValuesLength and getItemsLength return 0 when the vector is absent, so an absent vector and an empty one look alike. getValue and getItem still don't check the index against the length, and element i is read at the vector start plus i * 4. getLong returns 0L both when slot 2 was never written and when it holds 0. getName returns null when slot 3 is missing. None of these defaults or strides should move as part of this work.

The same rewrite has to happen across the package. StatsTable has the same unreadable imports and the same names. MeasurementTable and RecordTable swap CodecBase and BinaryWriter for Table and FlatBufferBuilder, replacing offset, readString, buffer and the offset field in the same way. The build needs the FlatBuffers Java artifact on the classpath. Any caller that passes the old builder type into createTable, createFloatVector or the slot adders still needs a look, because their parameter type changes.

A test should build a table with createTable and a float vector from createFloatVector, then finish the buffer and read it back through getRootAsScalarTable. It should check that the floats come back in their original order, and that getLong reads the long stored in slot 2 at field offset 8. It should also check that getName returns the string, and that both vector lengths match. A second buffer should leave slots unset. That pins down that getName returns null, the lengths return 0, and getLong returns 0L. Reusing a single instance across two buffers through init would confirm that __reset repoints it correctly.